The insurance response interceptor reads the network response, rewrites its JSON, and returns a copy with a new body. The original response is never closed, so its underlying connection or body can leak. Each rewritten response should release the original one first.

In InsuranceInterceptor, each of the three rewrite branches does the same thing. It builds a JSON object, turns it into textBodyString with JSON.toJSONString, wraps that in a new ResponseBody of textType, and returns response.newBuilder() with the new body. The original response's body is replaced in the copy but never closed. OkHttp then has nothing that releases the original stream. The usual symptom is a "connection leaked" warning, or connections that don't go back to the pool.

My fix is to call response.close() in each branch, right after the new body is built and before newBuilder() runs. newBuilder() copies the original body along with headers and metadata, but the body is swapped, so a closed original shouldn't affect the returned response. I still need to check that nothing earlier in these branches holds a reference to the old body that gets read after the close. Reading the original with string() would already close it, and a second close is harmless. A test should run each branch and assert that the returned body still reads back the expected JSON. If practical, it should also confirm that no leak warning is logged.